Across the Android activities, fragments and list adapters, every `findViewById` result is cast by hand to `ListView`, `TextView`, `ImageView`, `LinearLayout` and so on. Now that `findViewById` is generic and infers the target type, these casts are redundant. They clutter the cell-binding code and keep lint and IDE warnings firing. I want the view lookups written without the explicit casts, with behaviour unchanged: the same views found, the same tags and click handling, the same image loading. The result should be less noise and a cleaner warning list.

In `RecommendActivity`, `onCreate` casts the base list view to `ListView`. Then, for each adapter row, it looks up the title `TextView`, the `ImageView` and the `LinearLayout` containers for the first and second items, each with an explicit cast. The row pairs items at `position*2` and `position*2+1` and stores those indices as tags so clicks resolve correctly after recycling. None of that logic needs to change. The casts exist only because `findViewById` used to return a plain `View`. With the generic signature, the assignment target supplies the type, so I can drop every cast and leave the variables and their declared types as they are.

The only place inference doesn't help is where the result is used directly, without assigning it to a typed variable. In those spots I either rely on a `View` method such as `setVisibility`, chain a second `findViewById`, or keep the cast, as with `setText` on `text_add`. I'm not adding `<T>` type arguments, because that adds noise for no gain. The same cleanup applies to the other activities and fragments. Once the casts go, some imports there, such as `HorizontalScrollView`, `ListView` and `RelativeLayout` in `MainFragment`, become unused and should be removed. I should still check whether any file here needs an import trimmed.

The risk is small. A wrong cast used to fail at the cast itself and will now fail at the assignment, so a mismatched layout ID probably still throws a `ClassCastException`. No test pins this down specifically. A build plus a smoke check that each recommended cell still shows its title and image, and opens the right item when tapped, is enough.